The download notification code in DownloadService sets its flags with bare integers (8, 2, 16), and only trailing comments say what each one means. That is hard to read and easy to get wrong when someone edits it. The notification should behave exactly as it does now: alert once, stay ongoing while downloads run, and dismiss itself once they finish. The flags should be named so the intent is clear from the code itself.

While the notification is being built, DownloadService calls builder.setFlag three times with literal values. It passes 8 to alert only once, 2 to mark the progress notification as ongoing while work is pending, and 16 to make the finished notification auto-cancel. Only the trailing comments explain these numbers. The values match Android's platform constants Notification.FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. I will pass those constants instead, so the comments can go and the values come from one authoritative source.

The file already uses Notification for the built result, so the constants need no new import. I could add local named constants in NotificationBuilder, but that would duplicate the framework's definitions for no benefit. Because the values are identical, the change is purely cosmetic. The flags stay set under the same branches as now: alert-once always, ongoing in the countPending() > 0 branch, and auto-cancel in the finished branch. setFlag presumably ORs or clears bits on builder.notification.flags, and I should confirm it takes an int bitmask. Other files in the project may still pass raw flag numbers to setFlag, and they deserve the same treatment. A test could build the notification for a pending snapshot and check that the ongoing and alert-once bits are set and auto-cancel is not. It could then do the reverse check for a completed snapshot.